The Seagaia member-info submit step fills the registration data using argument names that differ from the member information model (for example "city" against cityName). The other register flow differs again. Both steps should hand over the same fields under names that match the model.

Today MemberInfoStepSeagaiaSubmit builds the member data with named arguments livingType, city and isReceiveEmailPushNotification. NextScreenAction uses those names too, and also overseaCountryName where Seagaia already says countryName. The member model the screens read from uses cityName, countryName and isForeignCountry(). That leaves three vocabularies for one set of fields. The receiving parameters are being renamed to isForeignCountry, cityName, countryName and mailDeliveryFlag, so both call sites have to follow. I am renaming the arguments rather than adding a mapping layer between the two naming schemes, because each value maps one-to-one and a translation step would only hide the mismatch.

Only the labels move. livingTypeState, cityState and countryNameState still feed the same slots, and isReceive still feeds the mail flag. Seagaia already passes countryName, so it needs no change there. Other callers of the same constructor probably exist and still need a look. A test should pin down that each state value lands in the intended field. The city, country and mail-delivery values matter most, since a swapped pair of Strings would still compile.